On the registration captcha screen, when the captcha request fails, the server replies without a code, or the reply can't be parsed, the "get captcha" button stays unusable. Users are stuck unless they leave. The countdown should also stop when the screen is exited.

Today the handler's case 1 only shows the "请求错误,请稍候再试" dialog. The success branch stores the vcode when one is present. But when the reply carries only a "msg", nothing happens, and a JSONException is only printed. Probably register_get_captcha is made unclickable when the request goes out, so any of these paths leaves it dead. Separately, exit() hides the keyboard but leaves the timer `time` running, so it probably keeps ticking against a screen the user has already left.

I'll send the other two failure shapes through the existing case 1 with mHandler.sendEmptyMessage(1). I'll make case 1 set the button clickable again. That gives one failure path with one dialog, instead of re-enabling the button separately in each branch. A "msg"-only reply will then show the generic error rather than the server's text. In exit() I'll cancel `time`; I still need to check that it is always initialised before exit() can run. Tests should cover four cases: a network failure, a msg-only reply, and malformed JSON each leave the button clickable with the dialog shown, and leaving the screen stops the countdown.